Several comments in the network client describe request parameters as "form fields" or a "form string". That wording names an encoding these methods never choose: each one only passes key/value pairs to the shared HTTP builder, and the builder decides how they are sent. A reader who trusts the comments may assume form encoding when debugging against the server or writing a new endpoint. I want these comments to describe the parameters neutrally, as body fields, while keeping everything else they say about keys, headers and callbacks. Request behaviour must not change.

Each public method in QRNetworkClient follows the same pattern. It calls QRMyHttpUtils.build(), sets a URL from QRURL, adds some mix of the X-Qrsp-Client, X-Qrsp-Client-Login-Token and X-Qrsp-Authentication-Token headers, adds named parameters, and returns the result only through a QRHttpCallback. The comments above these chains are useful. They say which tokens are sent, that keys such as "isFrist", "userName" and "replacePhoneStauts" are sent exactly as spelled, and that some calls send no parameters at all. But they keep calling the parameters "form fields", and doUploadHandSignImg says handSignImg goes as "a plain form string".

Nothing in these methods selects form encoding. How the builder serialises parameters is decided inside QRMyHttpUtils, not here. So "form" is a claim these comments cannot back up from this file. I still need to check what QRMyHttpUtils actually produces. Whatever the answer, the wording at this level should not commit to an encoding that another class controls. If that class ever changes its content type, every one of these comments would quietly go wrong.

I could instead name the precise encoding in each comment after reading the builder. That spreads a detail owned by one class across a dozen methods, which is the same problem again. A short note in QRMyHttpUtils is the right place for that detail, if it is needed at all. Here, "body field" says what matters to a caller: the value is sent in the request rather than as a header, under the exact key shown. I will keep every other statement unchanged: the header sets, the exact spellings, the remark that results arrive only through the callback, and the note that doGetCooperationServerActiveCode and doGetCooperationServerInfo send no parameters.

The edits follow a plain pattern. "form field(s)" becomes "body field(s)", and "form key(s)" becomes "body key(s)". That covers getLoginMsgCode, doLogin, doActivateWithQrCode, doActivateWithMsgCode, doSendQrCodeIdentityAuthen, doUpdatePhoneSwitchStatus, doGetUserBaseInfo, doGetBatchSignData and the two no-parameter calls. doUploadBatchSignData's "one form string" becomes "one body string". In doUploadHandSignImg I will drop "form" and just say "a plain string, like every other field". That sentence is about the value being an ordinary string, not about where it goes.

One wording risk is that "body" still suggests the parameters are not in the query string. That fits the other comments, which contrast these values with headers. If QRMyHttpUtils turns out to put them in the URL for some method, the wording would need another pass, so that is part of what I check in the builder. I should also look for the same "form" phrasing in the javadoc blocks above these methods and in any other file that documents these calls, so the terms stay consistent. I will only edit what I actually find.

This touches comments only, so no request, header, key or callback behaviour changes, and there is nothing new for a test to pin down. If tests exist for these calls, the useful assertions are the ones the comments describe: the exact key spellings, including "isFrist", "userName" and "replacePhoneStauts", and which token headers each method sends. Those should pass without modification. A compile and a run of any existing tests are enough to confirm nothing else moved.